The guessing-game fragments stop compiling. BasePlayGuessFragment and its neighbours import AnswerManager and GuessMessage from short, inconsistent package names that differ from file to file. They also call helpers and fields whose names no longer match the shared base classes and views. The game module needs to build again against one consistent set of names.

BasePlayGuessFragment imports AnswerManager from `answer` and GuessMessage from `message`. Other fragments reach for the same classes through `event`, `manager`, `service`, `guessmsg` and `guessgame`, so the classes have no single home. I'm putting them under com.sohu.qfgame.playguess.manager and com.sohu.qfgame.playguess.message, next to the existing socket package. I'm pointing every import at those paths rather than adding forwarding aliases, because aliases would keep the scattered naming alive.

In this file, two call sites depend on the base API. startWaiting calls waitCutDownView.startCutDown, which becomes start. showAnswer passes mActivity to AnswerView.create, which becomes activity, matching the rename BaseGuessFragment uses. The listener callbacks are renamed across the sibling fragments, so any overrides here probably need a look to check they still line up. Nothing in showAnswer's behaviour changes; TextUtils.equals still treats two null ids as a match. The check is simply that the module compiles and that the answer wall and the countdown still behave as before.